The shop's purchase actions reach through a GameContext field called `audioManager` to update coin and item labels, play gift animations and toggle ad buttons. That object is really the piggy bank popup, so the name misleads anyone reading the code. The field should be named for what it is, with no change in behavior.

Right now BuyBombAction takes off the coin cost and adds the bomb count. It then calls `GameContext.audioManager.showBombValue`, `updateLabels` and `playBombGift` before the "minibuy" sound and the HUD update. None of those calls touch audio. They drive popup labels and a gift animation, and elsewhere the same object owns `piggyButton` and `watchSearchButton`. The name is wrong, and that is the only problem. The order of operations is fine: deduct first, then update the labels so they show the final counts, then save once.

I'll rename the GameContext field to `piggyBankPopup` rather than wrapping it or adding an alias. An alias would leave two names for one object. The rename has to reach every user together, or the code won't compile. That means the other Buy*Action classes, MinibuyAction, RoundActions.updateAdState, UpgradeAction, RetryAction, EndRoundAction and ShowBillboardAction, and the static imports that name the field. A test only needs to confirm that buying a bomb still lowers coins, raises the bomb count and refreshes the popup labels the same way as before.